Opening a customer's detail screen from the customer search crashes whenever the server's customer record has no comment, no details entry, or fewer than three last-event entries. A new customer with no wash or nurse history is a typical case. The crash is an IndexOutOfBoundsException while the detail data is being gathered, so staff cannot look up these customers at all. The search should open the detail screen for any customer whose record has the four info values. Missing comment, detail or last-event data should simply be left out rather than stop the screen from opening.

In setCustomData the search screen builds an Intent for CustomDetailActivity by reading fixed positions out of the CustomdeatailBean. It reads info at 0 through 3, comment at 0, lastEvent at 0, 1 and 2, and details at 0. The comment at the start of the method says this plainly: every index must exist or get throws. That assumption holds for established customers, but the comment, lastEvent and details lists can plainly be shorter for people with little history. A customer who has topped up a balance but never had a wash, for example, would probably come back with one lastEvent entry. The first out-of-range get then kills the activity before startActivity runs.

My fix guards each group of extras by the size of the list it reads from. I put comment behind size greater than 0 and details behind size greater than 0. For lastEvent I use three separate checks: size greater than 0 for the balance pair, greater than 1 for the wash triple, and greater than 2 for the nurse triple. The order is documented as balance, wash, nurse, so a list of two still carries balance and wash, and only nurse is dropped. One all-or-nothing check on lastEvent would throw away data that is actually present. I keep the info reads unguarded because four info values are the core of the screen, and the comment still states that requirement. I update the comment so it says info needs 4 entries while comment, lastEvent and details entries are passed only when present.

One edge case I'm not covering is a null list rather than an empty one. If getComment, getLastEvent or getDetails can return null when the JSON omits the field, calling size would still throw. That depends on how the bean is parsed, and I should check it. I also rely on position staying meaningful. If the server ever sent only a nurse event, it would land in the balance slot. That is the contract the existing code already assumes, so I don't change it.

Leaving extras out means CustomDetailActivity will get null from getStringExtra for those keys. I need to look at how that activity displays them. If it passes the values straight to setText, null probably shows as blank, which is acceptable. If it calls methods on them, such as length, equals or string formatting, it would just move the crash to the next screen and needs a null check there. Nothing else in this method changes: the tel and info extras, the target class, and the finish after starting the activity stay as they are.

Tests should feed setCustomData beans with an empty comment list, an empty details list, and lastEvent lists of size zero, one, two and three. For each, the detail activity should launch without an exception. The extras for the present entries should carry the matching values, for instance the wash time and address when lastEvent has two entries. The extras for missing entries should be absent. A full record should still produce exactly the same extras as before.